In tutorial 7, at step 2, the scripted demo presses select and then at once moves the cursor down. It does not wait for the help list to come up first. The cursor move can therefore hit the wrong screen. The move down should happen only after the help list is showing.

Right now, when lineIndex reaches 2 in the tutorial 7 script, the code calls lockInput, then game.pressSelect, then lockInput again, then game.moveCursorDown, all in the same pass. Nothing checks whether the select press has opened the help list yet. The down move races the screen change.

Other tutorials already handle this kind of wait. They call pauseStep and then let update poll the game state while waitingForAction is set, finishing with resumeStep. I'll use the same pattern here. After pressSelect, the script pauses. In update, I add a branch for tutorialId 7, waitingForAction, lineIndex 2 and game.screenId == 124. That branch resumes the step, locks input and moves down. I'm taking 124 to be the help list screen, which probably needs checking. The update doc comment also needs to list tutorial 7.

A test should check two things. First, moveCursorDown is not called while screenId is not 124. Second, it is called exactly once after the screen appears, because resumeStep clears waitingForAction.